The click listener for the 40-day weather calendar tour is cluttered. It copies its `holder` field into a confusingly named local (`infobar`) and declares an unused `sharedTour` reference. Simplify `onClick` so it reads directly, with the same paging behaviour. Similar listeners across the app get the same tidy-up.

Right now `onClick` in `TourClickListener` copies `this.holder` into a local called `infobar`. It also reads `Weather40DayCalendarHolderTour.INSTANCE` into `sharedTour`, which is never used. Then it null-checks the holder via `ArgChecks.checkArg`. If `currentPosition` is 0 it sets the `fragment_container_viewpager` ViewPager to item 0. Otherwise it moves to `currentPosition - 1`. Finally it reports the click to `SensorsDataAutoTrackHelper`. The aliasing adds nothing, and the `infobar` name hides what the object actually is.

I'll use `holder` directly and drop the dead `INSTANCE` read. Reading `INSTANCE` might trigger class initialisation, but that should already have happened by the time a holder instance exists, so it is probably harmless to remove. In the else branch the cast on `findViewById` can go, because the generic return type is inferred. The same pattern appears in the sibling listeners: `SetCurrentItemRunnable`, `QueryMyCityDismissListener`, `CitySearchClickListener` and `CalendarDetailClickListener`. Those get the same treatment. A test should pin down the unchanged behaviour: position 0 stays at 0, any other position steps back by one, and click tracking still fires.